Several trade password screens each build their own failure message when a request fails. They show the server's error text, or the general failure string when there is no response or the error text is empty. The same expression is copied across registration, unify-password and reset-password screens. These screens should share one definition of the failure message, so the fallback behaviour stays consistent and has a single place to change.

In this activity there are two failure branches. One is the account-loading callback, which toasts. The other is the exchange-password check, which writes the message into the error view of each row that has a source. Both inline the same expression: if response is null use getString(R.string.s19_41), otherwise StringUtils2.defaultIfEmpty(response.getErrorInfo(), that same string). TradeRegAct, TradeUnifyPwdSecondAct and TradeRestPwdAct repeat it word for word. I'm putting a package-private static failText(Context, CommonResponseBase) on TradeRegAct rather than creating a new utility class. The callers are all trade activities in the same package, and taking the base response type lets it accept whichever response type each call passes.

Inside the anonymous task callbacks I pass TradeUnifyPwdFirstStepAct.this explicitly, because there `this` is the task. Once both call sites use the helper, StringUtils2 is no longer used here, so its import goes. In TradeRestPwdAct it stays, because the success toast still uses it. Behaviour must not change. A test should pin down three cases: a null response gives s19_41, an empty getErrorInfo gives s19_41, and a non-empty error text is returned unchanged. It should also check that every row with a source still gets that text.